Server timestamps can't be used reliably yet. The HTTP response carries the server's Date and Retry-After values, but their field names don't say what units they are in. The device needs a server-time estimate that doesn't depend on its own clock being right. Both values should be clearly labelled so callers can't mix up seconds and milliseconds.

Today UrlHttp builds its HttpResponse with status, body, date and retryAfter. The date comes from getHeaderFieldDate with a 0 default and becomes null unless it is positive, so it is epoch milliseconds. retryAfter is the raw Retry-After header parsed as an integer, so it is seconds, and the HTTP-date form of that header ends up null. Nothing in the names says this. I want to extrapolate server time from a sample by adding elapsed device time, which takes milliseconds, so a silent unit mix-up is exactly the kind of bug I'd hit. I could keep the old names and add doc comments, but names like dateMillis and retryAfterSeconds carry the unit to every call site. I'm also renaming status to code to match how DeviceClient already reads it.

The HttpResponse definition has to change along with this. Any other transports or test fakes that construct it probably need updating too. Tests should pin down a few things. A missing or zero Date gives a null dateMillis, and a non-numeric Retry-After gives null. For the extrapolation, an age exactly equal to the limit is still accepted, one millisecond past it is rejected, and so is a device clock that ran backwards or a non-positive sample.